The ad popup code loads its images through short, unclear calls such as `m.b(...).a(...).a(...)`. Nobody can tell at a glance what those calls do or which library they belong to, so the code is hard to read and maintain. The small ad popup and the new-account gift popup should load their images through the image library's readable public API. Behaviour should not change.

In AdPopManager, the small image ad and the new-account gift button each load their picture with a chain like `m.b(AppAplication.getContext()).a(url).a(ibtn)`, imported from `c.c.a.m`. Going by the same substitution in the neighbouring classes, this is Glide. So the chain is with-context, then load the URL, then into the ImageView. I replace it with `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`. The application context, `smallImgAd.getImg()`, `newGiftData.getData().getImg()` and the FIT_XY scale type all stay as they are, so the popups should render the same way.

I could wrap the call in a small image-loading helper. But the other ad classes (NewcomerGiftsView, NewcomerGiftsPopManager, ClickAnimDialog, AdView) get the same direct translation. Keeping each call site a one-to-one rename is more consistent and easier to review. Other files that still use the `c.c.a` names probably need the same treatment, and I still need to check them. There is no logic to test. The check is that the build compiles against the real Glide artifact and that both popups still show their images.